The profile edit tests wait only until the backend store holds the new value, then go on to press back and check the host screen. The save's completion on screen, the "updated successfully" feedback, is never checked, so a save that writes the data but never confirms it to the user still passes. The tests should wait for that confirmation to appear before moving on.

Today both profile tests press saveBtn and then poll the store: one until the user's "name" becomes "Dr. Demo", the other until the institute's "ticker" becomes "Admissions open". The store is written before the screen finishes handling the response, so the test can press backBtn or read more fields while the app still has work pending on the main looper. That is a race, and it also leaves out the user-facing result. I am changing the await condition to the snackbar text matching R.string.Updated_Successfully. The snackbar probably comes last in the save flow, so once it shows, the store write has already happened and a plain assertEquals on the stored value is enough.

I am keeping the store assertions rather than dropping them. The snackbar only shows that the app thinks the save worked. The stored name and ticker show that it did, alongside the existing contact_info email and social_media website checks. EnquiryTest, StoreTest and GalleryTest are getting the same treatment, so this keeps the suite consistent. The tests should pin down both the confirmation message and the persisted values, and the later host-screen check on tvUserName still reads the new name.